On Android R and later, deleting a downloaded photo from the camera media preview leaves the file on the phone if the item has no media Uri. The item looks deleted but the file stays. Deletion should also work in that case so the phone copy is actually removed.

Right now the preview page marks the item selected and calls viewModel.onDeleteAction(pid, false). Below R it then removes the phone file by path through MediaStorage.deleteMediaFile. From R on, the code only acts when item.fileMediaUri is set. It wraps that Uri in a list and continues from there. If the Uri is null, nothing is deleted, and the current comment says so. Items can probably end up without a Uri, for example when the media store entry was never recorded, yet they still have a filePath.

The smallest fix keeps the Uri route unchanged when a Uri exists. When it is null on R+, it falls back to the same path-based deleteMediaFile used on older versions. I keep the Uri path as the first choice on R+ and do not switch R+ to paths entirely. I update the comment to match. A test should check that on R+ a preview delete of an item with a null fileMediaUri removes the file at filePath. It should also check that the Uri branch still runs when a Uri is present.